When a checked-out order is shown on the delivery info card, the customer's address info (such as delivery notes for the address) never appears, even when the caller asks for it. The caller's choice to include address info controls the collection note instead. The address info should show exactly when it is requested, and the collection note should always appear.

In toDeliveryInfoModel, the address-info slot of DeliveryInfoUiModel is built with nullIfBlank(deliveryInfo.getAddressInfo(), false). The comment there admits that with false it always returns null, so the slot is empty whatever the caller passes. The includeAddressInfo flag is instead handed to formatAddress for getCollectionInstructions, so it switches the collection note on and off. The flag is wired to the wrong argument. The fix is to swap the wiring: pass includeAddressInfo into nullIfBlank for the address info, and pass true into formatAddress so the collection instructions are always formatted. I'll also reword the comment so it no longer records the old behaviour. I'm not adding any extra parameter, because the existing flag's name already says what it should control. The slot list condition stays as it is.

Edge cases: blank or null address info should still yield null even when the flag is true, and that depends on nullIfBlank's semantics, which I should check. A null collection instruction still needs to go through formatAddress cleanly when true is passed. Other callers of toDeliveryInfoModel probably relied on the flag hiding the collection note, so they need a look. Tests should pin down four things: address info appears only when the flag is true, blank address info gives null, the collection note appears for both flag values, and the slot list is unchanged.